The sound category request in MaterialSoundsCategoryFragment reads `VideoEditorApplication.lang` and `VideoEditorApplication.pkgName`. Those fields no longer match the application class, which now exposes the language and package name under other names. The fragment must build the same request against the current fields so the sound list keeps loading.

When the sound type list loads, this fragment builds a JSON parameter object for `/soundClient/getSoundTypeList.htm?`. The object carries startId, lang, versionCode, versionName, actionId, osType 1 and pkgName, and is sent through `ServerApi.requestZone`. The lang and pkgName values come from `VideoEditorApplication.lang` and `VideoEditorApplication.pkgName`. Other callers are moving to `VideoEditorApplication.language`: the theme fragment is, and the horizontal adapter is moving off `currentLanguage`. So the application class is probably consolidating these fields, and the old names would leave this fragment out of step or not compiling.

I'll just point the two reads at `language` and `packageName`. The JSON keys stay "lang" and "pkgName", so the server sees an unchanged request. Renaming the keys would break the server contract. Before relying on `packageName`, I still need to confirm that it exists on the application class and holds the same value `pkgName` did. A test should check that the request parameters still carry the current language and package name under the same keys.